The learning catalog items loader is still built against the old REST download layer: it uses the `RestDownloader` client, calls `personId()` and `isOnline()` on the app object as methods, and casts the response to `JLearningCatalogItemList`. The other loaders, such as assignments, learning records and lookups, are moving to the newer REST client and to property-style access on the app object. This loader should follow the same pattern so it compiles and behaves consistently with them. The offline and missing-person-id handling, the paging and the returned items-plus-failure pair must stay the same.

Right now `LearningCatalogItemsLoader` is an object with a `RestDownloader` instance. Its suspend `load` function takes a set of learning item ids. When the app is online, has a non-blank person id and the set is not empty, it builds one filter that ORs the ids together. It then pages through `learnerLearningCatalogItems` with `limit=25` and casts each `oResp.data` to `JLearningCatalogItemList`. Otherwise it logs and returns an empty list with the failure flag unset. The sibling loaders are being moved to `RestExecutor` from `app.net.response`, whose `getObject` they call with an explicit type argument. On the app object, `personId` and `isOnline` become properties. This loader still uses the old forms, so it probably stops compiling once the old downloader and accessors go away.

The fix is to use the same migration as the siblings. I swap the import and field to `RestExecutor` and call `getObject<JLearningCatalogList>(lrlType, url2Call)`. I could leave the type argument to inference from `lrlType`, but the other loaders all state it, and that makes the expected response type clear. The cast of `oResp.data` changes to `JLearningCatalogList` so it matches the type argument. I need to check that `LearningCatalogItemsType().type` yields a token for that list type. If it still refers to the old list class, Gson would map into one class and the cast would expect another, which could throw a ClassCastException. That exception lands in the surrounding try, which likely sets `downloadFailed`, so the loader would quietly stop returning items. `offset()`, `limit()` and `count()` must also exist on `JLearningCatalogList`.

The `personId` and `isOnline` changes touch the guard and both log lines. The guard stays logically the same. The null check next to `isNullOrBlank()` was redundant before and still is, and I keep it to keep this change mechanical. The else-branch log prints `!isOnline` under the label "online", so it shows the inverse of the real state. I carry that over as is, because the task here is the API move, and that label can be fixed separately. `isDemoMode()` and `serverUrl` are not used in a way that changes in this file.

A test should stub the executor to return a `JLearningCatalogList` and check that the items are collected across pages. It should also check that an offline app, a blank person id or an empty id set each give an empty list with the failure flag false. A failing or null response should set the flag to true.